The request manager no longer builds against its collaborators. The pending-request fields, the connection's send accessor, the sequence generator, the heartbeat action call and the dispatcher's timeout callback have all been renamed, and this class still uses the old names.

There is also a real bug in the retry sweep. The time since a request was sent is measured in nanoseconds but compared against a timeout kept in milliseconds. As a result, requests that still have plenty of time left are almost never resent. The class should compile again, and retransmission should follow the configured timeout in milliseconds.

Right now the periodic sweep walks `pending` and looks at each request with `hasTimeout`. For each one it computes `elapsed` as `System.nanoTime() - sentTime` and checks whether `timeout - elapsed >= 10000L`. If so, it marks a retry, logs, and resends the packet over the heartbeat connection. Otherwise it logs the elapsed and timeout values. The two `send` paths take a new sequence number (except that the second reuses `type` for command 10), skip any number already pending, and transmit only if the heartbeat is running. The timer path looks up the request by id and reports the failure to `MessageDispatcher`. The handler subtracts 100000 from `msg.what` and forwards the sequence to `HeartbeatManager` in a Bundle.

The functional problem is the units. The 10000 threshold and the log line that prints `elapsed` next to `timeout` both treat these values as milliseconds. `elapsed`, however, is raw nanoseconds. One millisecond is already a million nanoseconds, so `timeout - elapsed` goes far below 10000 almost at once. The resend branch is effectively dead, and the debug line prints a number that cannot be compared with the timeout.

I will divide the nanosecond difference by 1000000L so `elapsed` is in milliseconds. I could instead scale `timeout` and the 10000 threshold up to nanoseconds, but that touches more constants and leaves the log line mixing units. Converting `elapsed` once keeps every value in the comparison and the log in milliseconds. Integer division truncates, which is harmless at this threshold. I still need to confirm that `sentTime` is stamped with `System.nanoTime()` where the request is created or sent, because the subtraction only makes sense if it is.

The rest of the work is keeping up with renames made elsewhere. `buildPacket` now reads `command`, `version`, `requestId` and `payload` from `PendingRequest`, and the retry counter becomes `incrementRetry()`. Sending goes through `getPacket()` on the connection, and sequences come from `UdpTransport.nextSequence(ctx)`. The handler uses `sendAction` on `HeartbeatManager`, matching how the other callers already call it. The timeout report becomes `dispatchTimeout(ctx, request.action, request.uid, request.command)`. Going by the constructor order `(type, lib, cmd, action, sequence, timeout, data)`, `action` probably now holds what was `lib`, and `uid` what was `type`. That mapping needs checking against `PendingRequest` and the dispatcher's signature, because a mix-up there would still compile if the parameter types line up.

Some things stay as they are. The check with `containsKey` before a request is queued stays. Type-10 commands still reuse `type` as their sequence. The heartbeat-not-running branch still logs a warning based on `isNetworkConnected`. The 100000 offset in the handler is kept. The retry condition keeps the same `>=` against 10000, so once a request has less than ten seconds of its timeout left it still falls through to the logging branch instead of being resent.

A test should add a pending request with `hasTimeout` set, a timeout comfortably above 10000 ms and a fresh `sentTime`. After one sweep, that request should be resent once with its retry count increased. A second request whose remaining time is under 10000 ms should not be resent. A further check should confirm that a fired timeout reaches `dispatchTimeout` with the request's action, uid and command. It should also confirm that a handler message above the offset delivers the sequence through `sendAction`.